Several UI classes hold Compose state through an opaque type, `w0.x0_2`, that is not recognisable as a state holder. This covers the toggle haptics updater, text updaters, pointer handlers, disposal callbacks and preference actions. That makes these classes hard to read and hard to check against the Compose runtime API. Their state fields, constructor parameters and locals should be typed as Compose's public `MutableState`, with no change in behaviour.

`ToggleStateUpdater` stores its state as `w0.x0_2`, takes it in the constructor under that type, and copies it into a local in `invokeSuspend`. The only calls it makes on it are `getValue()`, to check that the toggle is currently off before it plays `AppEvent.Toggle` haptics, and presumably a later `setValue`. Those are exactly the `MutableState` operations, so the unclear name only hides what the field is. I'm retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import. The alternative of giving `x0_2` a clearer name of its own would keep a duplicate abstraction next to the real runtime type.

The same swap has to happen wherever instances are passed in. That includes `NotificationToggleAction`, `TextUpdateCoroutine`, `ResetPrefsAction`, `PointerHandler`, `DisposeCallback`, `PointerGestureHandler` and probably other callers, so that every site that constructs these classes still type-checks. I still need to confirm that whatever creates the state objects actually produces a `MutableState`. Behaviour should not change. A test should pin down that feedback fires only when the new value is true, the current state is false, and neither `isBusy` nor `isLocked` is set.